When the bill summary loads again while an earlier load is still running, the older request can finish later and post its stale result over the newer one. Only the newest load of the summary should deliver results to the screen.

The load method builds a fresh BillSummaryModel and a summary call from fetchBillSummaryCall(isFixed), then hands it to a new RequestBatch. Nothing ties one load to the next, so two batches can be in flight together. Whichever finishes last wins, which may be the older one. That happens when the summary is shown again, for example after going back from another screen. I keep the newest summary call in a volatile field on the loader. When a new load starts, it takes the previous call, stores its own, and cancels the previous one. The batch of the cancelled call then posts nothing.

Cancelling only the call is enough if RequestBatch really drops results from a cancelled request. I still need to check that, and whether it also stops the batch's other requests. I prefer this to a generation counter checked in every callback because the code already goes through Retrofit's Call. The swap is not atomic, but loads probably start on the main thread.

Some UI tests will likely need to wait for the reload before tapping rows. A test should pin down that a quick second load shows only the second response.